In the availability form's time validation, the two parsed times are held in variables named d1 and d2. The names say nothing about which is the start and which is the end, so the start-after-end and equal-time checks are hard to read and easy to get backwards. Give them descriptive names. The validation behaviour and the warning messages must stay exactly as they are.

Right now the click handler joins startHour and startMinute into dateStart, and endHour and endMinute into dateStop. It parses both with an HH:mm SimpleDateFormat into d1 and d2. If either parse throws ParseException, the stack trace is printed and both may stay null. When both are non-null, d1.after(d2) shows the start_time_greater_than_end warning and returns, and d1.equals(d2) shows start_time_equal_end and returns. With bare numbered names, a reader has to trace back to the parse calls to learn which date is which, and the comparisons are where a swap would quietly invert the check.

I'll rename d1 to startTime and d2 to stopTime. stopTime matches the existing dateStop string rather than introducing an "end" name. I'll also update the comment that mentions d1 and d2, so it doesn't point at names that no longer exist. This is a pure rename inside one method, with no change to conditions, ordering, or the null guard, so nothing else should need updating. The variables are locals, so nothing outside the method refers to them. A test should still confirm three things: a start after the end (22:00 to 02:00) warns and returns, equal times (09:00 to 09:00) warn and return, and unpicked "null:null" values skip both comparisons.